VipCountdownBinding and its sibling binding classes extend an unclear base type, X.j, and take an unclear component type, X.c_2, instead of the standard AndroidX data binding classes. The bindings should sit on the real data binding library so they compile against it and behave like normal generated bindings.

Right now VipCountdownBinding extends X.j. Its constructor takes an X.c_2 as the binding component and calls super(0, _root, _bindingComponent). After that it assigns each view argument to its matching final field with no checks. What X.j and X.c_2 are is unclear. In practice they play the part of ViewDataBinding and DataBindingComponent, but with a reordered constructor signature.

I want to switch the base class to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor order is (bindingComponent, root, localFieldCount), so the super call has to become super(_bindingComponent, _root, 0). I keep the field count at 0. It must not be moved along with the other arguments; the old call passed it first and the new call passes it last.

The same rewrite applies to the other binding classes, such as LinearContentBinding and RefreshListBinding2. The ones with a nested binding, like ShadowItemBinding3, keep a count of 1.

The field assignments stay as they are, including how null arguments are handled. Whatever inflates these bindings probably also passes X.c_2 today and needs a look. A test should build the binding with a DataBindingComponent and check that getRoot returns the root view and that each field holds the view passed in.